The view classes that take an image loader declare it as the single-letter type `in.srain.cube.image.c`. That name says nothing about what the type is. These views should refer to the image loader by its descriptive `ImageLoader` type name, so readers can tell what is being passed around.

Right now DiscoverHottestPostBoxView keeps its loader in a field typed `in.srain.cube.image.c` and takes the same type in setImageLoader. The single-letter name is unclear. The same type is used the same way across many header and transform item views. Some of those views call `mImageLoader.a(...)` with a shape from ImageShapes. The loader type is being renamed to `ImageLoader`, so every declaration that names `c` has to follow. A partial rename would break compilation wherever a view is handed a loader of the new type.

In this file only the field type and the setter parameter change. The assignment itself stays as it is. I'm not touching the `.a(...)` method name in the other views, because renaming methods is a separate step. Other views reach ImageShapes through `get` instead of `getShape`. Callers that pass loaders in still need a look. A build is the real check that nothing still refers to the old type.